The Tilta Nucleus listener in MultiTypeHolder pushes tilt, pan, lock, connection-state and device-list updates into TiltaManager's state flows. It does this through kotlinx internals and private helpers: the concrete StateFlowImpl type, its updateState method, and FloatFlowUtils, BooleanFlowUtils and ObjectUtils. That ties the listener to library internals and extra utility classes. It also leaves an unused Insta360Scope import. The listener should work only against the public state-flow interface and the standard equality check, with the same observable behaviour, so it keeps compiling as the surrounding cleanup removes those helpers.

Right now each callback in MultiTypeHolder casts `this.value` to TiltaManager and writes into one of its flows. They do not all do it the same way. onTiltChanged and onPanChanged go through FloatFlowUtils.update with a trailing null, and onLockChanged through BooleanFlowUtils.update. onConnectionStateChanged declares the local as StateFlowImpl and calls updateState(null, state). onDevicesFound also holds the flow as StateFlowImpl, then loops on getValue, presumably with a compare-and-set. When it looks for the pending device, it compares ids with ObjectUtils.areEqual.

The cause is that this code names concrete implementation types and one-off helpers rather than the public API. The other holders in this cleanup already hold flows as MutableStateFlow and use kotlin.jvm.internal.Intrinsics. I'll switch the connection-state and device-list locals to MutableStateFlow, and replace the helper calls and updateState with setValue. For an unconditional write, setValue does what the helpers appear to do: store the new value and emit only when it differs.

I could keep the helpers and retype only the locals. That keeps a dependency whose exact semantics I'd still have to verify, for no gain. The retry loop in onDevicesFound stays as it is. It merges into the existing list and needs atomic compare-and-set, not a blind setValue. The connectionFlow.getClass() null-check idiom also stays. The CONNECTED branch keeps clearing pendingDeviceId, and it keeps its use of bluetoothController.

This only compiles if TiltaManager exposes tiltFlow, lockFlow, panFlow, connectionStateFlow and devicesFlow as MutableStateFlow, or as something assignable to it. That declaration still needs a look and probably changes alongside. The FloatFlowUtils, BooleanFlowUtils and ObjectUtils helpers, and the Insta360Scope import, may become unreferenced; I'll check before deleting anything.

A test should pin down a few things. Feeding onTiltChanged, onPanChanged and onLockChanged a value should leave the matching flow holding that value. onConnectionStateChanged(CONNECTED) should set the state and null out pendingDeviceId. onDevicesFound should still merge devices and call connect when an entry's id equals pendingDeviceId, including the case where both ids are null.